When two "parking finished" pushes arrive before the user taps either notification, tapping the older notification should open the detail of its own parking order. Every parking push should leave its own notification in the tray. This matters because each notification stands for a specific order and a specific charge, such as 停车费12元 versus 停车费8元. Opening the wrong record shows the user the wrong fee.

Today the push test only sends one order-finished push (messageType 1001, park_order_id 42) and taps its notification straight away. So it never checks what happens once a second order's push arrives. The likely problem is that parking notifications build their tap intent in a way Android treats as the same PendingIntent each time, for example the same request code with update-current behaviour. If so, a later push's park_order_id overwrites the extras behind earlier notifications, and tapping the 12元 notification would open order 43. Something similar may happen if the notifications share an id and replace each other. I need to check how the receiver builds and posts them. The fix should make each notification's intent distinct, probably keyed on the notification id or the order, rather than dropping update semantics everywhere.

The test should send order 42 and then order 43, and tap the first notification only after both have arrived. It should assert that RecordDetailActivity gets id 42, and give that assertion a message saying each notification opens its own order. The park_result broadcast check stays as it is. The extra push shifts the message-centre notification to the fourth slot, and the final tray count becomes 4. The malformed push without recharge_id still must add no notification and send only the push broadcast itself.